The shared click listener launches its view-model work through project-local helpers: a launcher that takes a null context and a bare numeric argument `3`, and a separate scope lookup. It also reads view models by calling `getValue()` on the fragments' lazy `viewModel` fields. Nobody can tell from the call sites what context or start mode the coroutines use. Please make the password reset, partida validation and payment validation clicks launch through the standard coroutine and lifecycle APIs and read each view model through the fragment's accessor. Runtime behaviour must stay exactly the same.

Three branches of `SwitchClickListener` start background work when clicked: the `AlertaRestablecerPassFragment` reset (case 2), the `CertifiedPelmeTecFragment` partida check (inside case 7's `certificateType != null` guard), and the `PaymentFragment` validation (case 9). Each one does the same thing. It pulls the view model out of the fragment with `fragment.viewModel.getValue()`, reads the inputs, and calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(vm), null, new XCoroutine(..., null), 3)`. The trailing `3` together with the null context probably tells the launcher to fill in the default context and start mode. That is only a guess, though, and the call site says nothing about it. This is the readability problem the task describes.

The intent is plain: run the coroutine in the view model's scope with nothing special added. So I will call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those two arguments makes the defaults visible in Java, where Kotlin default parameters are not available. I could have kept the wrappers and just added a comment explaining the `3`. But the other click handlers in the project are moving to the same direct `BuildersKt.launch` form, and matching them matters more than keeping a private indirection. Once these three calls are converted, the `app.coroutines.CoroutineLauncher` and `app.lifecycle.ViewModelScopes` imports have no users, so I remove them. I add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

For the view model, I will call `fragment.getViewModel()` instead of reaching into the lazy field. The sibling handlers use the same accessor, so it probably exists on these fragment types too. I still need to check that `AlertaRestablecerPassFragment`, `CertifiedPelmeTecFragment` and `PaymentFragment` each expose it and return the same instance the lazy delegate would. The casts to the concrete view model types stay. Whatever the accessor's declared return type is, the branches need the specific class to build their coroutines.

Behaviour has to stay the same in every other respect, so I am leaving these details alone. A missing `EditText` still makes `String.valueOf` return the text "null" rather than an empty string. The partida branch still only hides the keyboard when `certificateType` is null. The payment branch still forces `PERSON_NATURAL`, turns empty fields into "", and passes the checkbox state through without checking it. Every value is still captured at click time, before the launch, so later edits don't change the request. The coroutine objects are still built with a trailing null continuation. The work still runs in the view model's scope rather than the fragment's, so it continues if the fragment's view is destroyed and is cancelled when the view model is cleared. This change does not fix any of those quirks.

One subtle point is the context. Passing `EmptyCoroutineContext` adds nothing, so the dispatcher and job come from `viewModelScope` alone. Any dispatcher choice inside the coroutine bodies is unchanged. `CoroutineStart.DEFAULT` schedules dispatch rather than running immediately. As far as I can tell that matches what the helper did before, but I should confirm the old helper had no different start semantics.

A test should click each of the three buttons against a fake or spied view model and assert four things. The corresponding use case runs with the exact password, confirmation and `guid`; record number, legal record, certificate type and office; or payment item, checked flag and `serviceId`. Clearing the view model cancels the in-flight job. A null `certificateType` launches nothing. A missing password `EditText` still sends "null".